The sticker, effect, summer-effect and glasses lists each keep their own private record of which resource downloads are running in the current process. Because these records are separate, one list cannot see a download that another list started, even when both use the same preference key. A rebind can then wipe a valid "downloading" state, show the download button again, and allow a duplicate download. I want one process-wide view of in-progress downloads that every list consults. That way the status a row shows matches what is really running, whichever screen started it.

Today each adapter (StickerTabAdapter, SummerEffectAdapter, EffectAdapter, GlassesAdapter) declares its own static IN_FLIGHT HashSet. The bind logic works the same way in each. If the resource directory exists, the stored preference is set to "downloaded". Otherwise the preference is reset to null unless it reads "downloading" and the key is also in that adapter's IN_FLIGHT set. When a download starts, the adapter writes "downloading" and adds the key to its own set. The set is static, so it outlives adapter instances. It exists to tell a download still running in this process apart from a stale "downloading" left behind by an earlier process that died mid-transfer.

The flaw is that the "is it running?" check is scoped to the class, while the preference it guards is shared. All of these adapters use the default SharedPreferences. If two places can download the same key, each adapter only knows about its own additions. Keys like "emojis", "other" or "glasses_N" may well be touched from more than one screen, and GlassesAdapter alone starts downloads from two different code paths. In that case, a bind in one adapter treats a live download from another as stale and nulls its state. The row then offers a download that is already happening. Four copies of the same field also invite drift.

I'll give CameraStateHelper, in the glasses package, a single shared IN_FLIGHT set. Every bind check and every download start will use CameraStateHelper.IN_FLIGHT. The per-class declarations go away, and StickerTabAdapter needs an import for CameraStateHelper. The shared field must be visible across packages, so it can't stay package-private the way the old ones were. I'm choosing one shared holder over keeping per-adapter sets and cross-checking them. Cross-checking would couple every adapter to every other one. A shared set keeps the check a single lookup and leaves the bind logic itself untouched.

I need to check whether any code removes keys from the set when a download finishes, fails or times out. If nothing does, a failed download keeps its key forever. The key is then only ignored when the directory exists or the stored value has changed. That behaviour is the same as before, but now a key added by one adapter affects binds in all of them. I should also confirm that every add and contains call runs on the main thread, because a plain HashSet has no synchronization. Key collisions between unrelated resources now matter. The prefixes "summer_" and "glasses_" keep those apart, but the effect keys come from item names, so I should look for overlaps with the other keys.

A test should start a download for a key through one adapter, then bind a row with the same key through another adapter. It should assert that "downloading" survives and the download icon stays hidden. A second case starts with "downloading" stored, an empty in-flight set and no directory. It should assert that binding resets the state to null, so the stale-state cleanup still works.